Importing pages from an older annotation file into a document that uses gl:page fails when the source uses plain "page" elements. The import should produce gl:page elements that keep every attribute and child, so that older files can still be merged.

When glPages is set, the import loop in XMLUtils imports each page with importNode and then calls doc.renameNode(page, null, "gl:page") on each one named plain "page". Passing a prefixed qualified name with a null namespace URI is probably what breaks. The DOM rules reject that combination with a namespace error, and some implementations do not support renameNode well at all. The documents here look parsed without namespace awareness, where "gl:" is just part of the name. createElement("gl:page") works there, just as it does for the rest of the annotation vocabulary.

So I build a fresh gl:page element instead. I copy each attribute by node name and value, which keeps names like xml:id literal. Then I move the children over in order, repeatedly taking the first child. The imported page is not attached yet, so nothing in the tree has to be replaced. The later renames of who and narrator then operate on the new element. A test should import a plain page and check its name, attributes and child order.